The quiz-parsing code in ActionParser builds its questions from a type named QuizQuestion2, an unclear duplicate-looking name, when the quiz question type it should build is QuizQuestion. Parsed quiz actions should produce QuizQuestion objects so the rest of the app handles one consistent question type.

Right now, for each question item in a quiz action, the parser reads the question text, answer, options and explanation. It then creates a QuizQuestion2, fills in its question, options and correctAnswer fields, and also refers to QuizQuestion2.Companion. The name is unclear. QuizQuestion is the type the rest of the app probably expects, so the fix is to construct QuizQuestion everywhere in this loop: the local variable, the companion reference and the constructor call. The field assignments stay the same, so QuizQuestion needs the same question, options, correctAnswer and explanation members and a companion. I still need to check that it has them.

Other files are being cleaned up too. ResultItemData no longer calls ActionParser.parseResponse inside its factory. It becomes a plain data class whose actions default to empty. That means whoever builds reply messages probably has to call parseResponse itself and pass the actions in, so those call sites need a look. A test should parse a quiz block with questions and check that each result is a QuizQuestion with the expected text, options and answer.